The velnelio model classes should all refer to Gson's SerializedName annotation through one shared import alias instead of its plain name, so the package follows a single uniform convention. Shop is one of these classes. Its JSON key names, field types and serialization behaviour must not change.

Shop currently imports com.google.gson.annotations.SerializedName directly and annotates each constructor property with @field:SerializedName. That covers id, name, detailUrl, latitude, longitude, businessHours, address, shufooId, sortNumber and isMyShop. I plan to use a Kotlin import alias (import ... as b_2) and switch every annotation to @field:b_2 with the same key strings. Because the alias resolves to the same annotation class, Gson sees exactly what it saw before. I prefer this over a package-level typealias because it needs no new shared declaration and stays local to each file. The alias name itself is unclear, but it has to match the other model files.

I must keep the @field: use-site target wherever a class already uses it, as Shop, ErrorResponse and ScanStock do. Classes that use the bare annotation, such as NotificationsSetting, keep that form. One file also uses JsonAdapter, and it gets its own alias. Any remaining model that names SerializedName without importing it would fail to compile, so the whole package needs a look. A test should deserialize and re-serialize a Shop from JSON and check that every key maps correctly. It should also confirm that latitude and longitude still arrive as Strings.